The application launches its start-up work (loading string resources, then sign-in) as fire-and-forget background work, so nothing outside it can tell when it has finished. Robolectric start-up tests need to wait for that loading to complete before driving activities. Otherwise they race against it.

Right now WhitelabelApplication's start calls GlobalScope.launch with a block that runs AppStringResourcesResolver.load() and then AuthInitializer.load(), and it throws away the returned Job. New tests such as InAppStartTest want to join that work from their @Before before they call updateCountry and open HomeActivity. Without a handle they would have to poll or sleep, and that makes them flaky.

The smallest fix is to keep the Job. I'll expose it as a lateinit var loading with a private setter, so callers can join it but not replace it. Another way would be a CompletableDeferred or a callback. That is more machinery than a join needs. Making the property lateinit means reading it before start runs would throw. The tests reach it through the already-started app, so that should be fine. Nothing else in the start sequence needs to change. A test should check that after loading.join() the string resources are loaded and auth initialisation has run.